On a user's homepage, scrolling past the threshold makes the collapsed title bar show the user's icon next to the nickname. Sometimes that icon is blank or missing. The bar should reliably show the user's round avatar, falling back to the default icon, whatever state the cached bitmap is in.

Right now, when the scroll quotient goes above 1, the scroll handler calls ivIcon.setImageBitmap(iconBitmap), makes ivIcon visible and sets the title to 16sp. It relies on iconBitmap having been filled in somewhere else. If that bitmap is still null, which probably happens when the profile loads before or without the bitmap, the call wipes whatever ivIcon already shows. The user then sees an empty icon.

I'll load the avatar into ivIcon directly when the profile arrives. I'll use the same ImageLoaderUtil.loadCircleImage call with head and R.drawable.user_default_icon that already fills viewHolder.userIconIv. That way the bar gets the same round image, or the default icon on failure. In the scroll handler I'll only call setImageBitmap when iconBitmap is non-null, so a null bitmap no longer clears the loaded image. The visibility and text-size changes stay as they are.

A test should scroll past the threshold while iconBitmap is null and check that ivIcon still shows the loaded avatar or the default icon.